In the slots/map tests, the waits for the map's animation state to hit a target value are open-ended frame loops. If the game never reaches that state, the test spins forever instead of failing, and the build hangs with no clue why. Each wait should have a frame limit and fail with a clear message when the limit runs out.

Today SlotsMapTest waits with plain while loops. They step one frame at a time until eng("st.0") equals 4, or later 12. If a change in the engine means the map state never gets to that value, the loop never ends. JUnit gets no failure, and the run simply stalls. The same pattern shows up in the harness's own toMap/toPlay helpers and in OpeningTest. So I'm adding one bounded wait to the harness and moving everyone onto it, rather than putting a counter into every loop by hand. It takes a maximum frame count and a check, and it throws an AssertionError naming the budget when the check is still false after that many frames.

For the three waits in this file, I'll give each a budget of 200 frames. That is generous next to the short intro these states go through, so it shouldn't make a working run flaky. It still turns a hang into a quick failure. The check runs before any frame is stepped, so a state that is already reached costs nothing, just as the old loop worked. The assertions after each wait stay as they are.